In the coupon code, local variable names are misspelled or do not say what they hold, which makes the discount-splitting and coupon-sending logic hard to read. Examples are activiry_product_array, signle_coupon_count, send_oupon_utils and calculation_lrder_utils. In the money-card calculation, the generic productList hides the fact that only discountable products are involved. The names should be cleaned up with no change in behaviour.

In calculationOrderMoneyCards, the array read from orderInfo under the key "canDisProductList" is stored in a variable called productList. That array then drives both loops. The first loop adds up the product amounts into canDisOrderAmount. The second loop spreads couponValues across the products in proportion to their amounts, and the last index takes whatever is left (couponValues - alreadyUse) so the rounded shares add up exactly. Anyone reading the loops would assume they cover every product on the order. In fact they cover only the discountable subset. I'll rename the variable to canDisProductList so it matches its key and sits alongside canDisOrderAmount.

This is a rename only. Every use within the method has to change together, including the size() bound in both loops and the last-element check (i == size - 1), so that the remainder logic does not change. I'm not changing the key string or adding a null check, because that would change behaviour, and this task is naming only. The same clean-up runs through the service classes: misspelled fields and locals such as send_oupon_utils and activiry_product_array, and queries named activity_query or child_team_query that actually hold coupon-type or store filters. The injected field names need a check to make sure autowiring still resolves by type. The existing tests on proportional splitting and remainder allocation should pass unchanged.